The payment repository and data source return untyped Single<*> values. Callers have to cast each result themselves, and the interactor interfaces claim nullable results. Give every payment call its real result type, so mismatches are caught at compile time instead of by runtime casts.

Right now IPaymentRepository declares getPaymentMethods, pay and confirm as returning Single<*>. Its doc comment admits that callers must cast the emitted value. The network data source and PaymentRepository mirror this. The interactors pass Single<*> straight through, while their interfaces promise Single<PaymentMethods?> or Single<PaymentResult?>. So the types don't line up. The nullable markers are also misleading, because an RxJava Single cannot emit null. I'll type getPaymentMethods as Single<PaymentMethods> and pay and confirm as Single<PaymentResult>, and drop the comments that describe the untyped contract.

Typing only the repository is not enough. The data source, PaymentRepository, the three interactors and their interfaces all have to follow. ISubmitPaymentInteractor's parameter names should match what the implementation actually passes. On the view model side, the observable fields become nullable and the (Any) callbacks get real types too. A test should check that each interactor emits the repository's typed value unchanged, with no cast needed.